The reward history fragment is written against short, unclear names for the AndroidX fragment API. Its base class is `androidx.fragment.app.m`, its lifecycle overrides are `I`, `J` and `O`, and it calls helpers such as `m()` and `s()` and writes a field `F`. Nobody can tell which lifecycle step each method handles, or what the calls return. The class should use the standard AndroidX Fragment names for the base class, lifecycle callbacks, host activity and inflater, with no change in behaviour. The tab adapter that holds fragments is being moved to the same names.

Today RewardHistoryFragment extends `androidx.fragment.app.m` and overrides `I(LayoutInflater, ViewGroup, Bundle)`, `J()` and `O()`. `I` inflates `R.layout.fragment_reward_history` and looks up the no-result layout, the Lottie view and the RecyclerView. It builds the `AssetPackProvider` binding, sets up the adapter over `rewardList`, and then either enqueues `RewardHistoryCallback` or calls `showNoResult`. `J` and `O` only set `F = true`. From their signatures and the way the tab adapter uses `m` as its item type, I read these as Fragment, onCreateView, onDestroy, onResume, getActivity, getLayoutInflater and the super-called flag `mCalled`.

The trouble is that these names carry no meaning. That matters more now because FragmentTabAdapter is moving to `FragmentStatePagerAdapter` with `ArrayList<Fragment>` and `addFragment(Fragment)`. This fragment has to be a `Fragment` under that name so it can keep being passed in. I could wrap the odd names in helper methods instead of renaming them. That would leave two vocabularies side by side, so I am renaming in place: the base class, the three overrides, `m()` to `getActivity()`, `s()` to `getLayoutInflater()`, and `F` to `mCalled`.

The bodies stay exactly as they are. The view lookups keep their order, so `i` still names the first missing id in the exception. The stray `getActivity();` call whose result is discarded stays, because removing it is a separate cleanup. The network check still picks between the Retrofit request and the no-result view. The `onDestroy` and `onResume` bodies still only set the flag. I keep them instead of switching to `super.onDestroy()`, to avoid any change in behaviour in this step. I also keep the inflate call with a null parent and attach set to false. Because `mCalled` is a framework-internal field, it probably needs a look to confirm it is reachable from a subclass in the fragment version this project uses.

Anything else that uses the old names for this fragment, such as the activity that registers it with the tab adapter, needs checking. A test should pin down that this fragment can be added to FragmentTabAdapter. It should check that with no network the no-result view shows and no request goes out. It should also check that with network the callback fills `rewardList` and the adapter refreshes.